The search screens in the DianPing and Exchange fragments hand their callbacks to separate helper classes, but those helpers have vague or generic names. Names like LengthFilter, SuggestionItemClickListener and MatchItemClickListener don't say which screen they belong to. LengthFilter is also easy to mistake for Android's own input length filter. The helpers also need to reach fragment behaviour (searching, saving history, showing toasts, showing match results) that the fragment keeps private. Each helper should be clearly tied to its screen and purpose and able to do its job, and the search screens should behave exactly as before.

DianPingFragment wires its search UI from its setup code. The search field gets a text watcher, an editor-action listener and a 30-character input filter that shows R.string.max_input_count. The history header clears history, the history and query lists get item-click listeners, and the no-match text and the city area get click listeners. It also asks BaiduLocationManager for a location and falls back to a default city when none is selected. Every one of these collaborators is built by passing `this`, so they live outside the fragment and call back into it.

There are two problems. First, the names don't sort or read consistently. Some carry the DianPing prefix and some don't (SuggestionItemClickListener, MatchItemClickListener, LengthFilter). Some are named after the widget rather than the action: DianPingNoMatchClickListener, DianPingCityClickListener. LengthFilter is the worst, because it reads like InputFilter.LengthFilter inside a method that is building an InputFilter array. ExchangeFragment has the same issues (ExchangeNoMatchClickListener, a bare HotKeywordClickListener), so I'll rename both screens together. Every helper gets a screen prefix and a name for what it handles: DianPingSearchTextWatcher, DianPingClearHistoryClickListener, DianPingSuggestionItemClickListener, DianPingMatchItemClickListener, DianPingSelectCityClickListener, DianPingLocationChangedListener and DianPingLengthFilter. On the Exchange side the equivalents include ExchangeHotKeywordClickListener. The no-match text in DianPing becomes DianPingCancelClickListener, while Exchange's becomes ExchangeSearchClickListener. That suggests the two screens probably do different things on that tap, and I need to check each class body so the new names match what they actually do.

Second, the helpers need fragment methods that are currently private: performSearch, saveSearchHistory, showToast and showQueryResults in DianPing, plus openResultPage and showHotKeywords in Exchange. A separate class can't call a private method. The code itself suggests two other fixes. I could fold the helpers back into anonymous inner classes, but that undoes the split and makes the setup methods long again. I could add public wrappers, but that opens the fragment to the whole app. I'll go with package-private visibility instead. It exposes these methods only within the package the helpers are meant to share with the fragment. I should confirm the renamed classes really sit in the same package as their fragment, or package access won't be enough.

Behaviour must not move. The ordering rule documented on saveSearchHistory still holds: it sets currentKeyword and must run before openSearchResult, and blank or whitespace-only input still returns early. showToast keeps reusing one Toast built from the application context. The default-city fallback and the Exchange history header set up before setAdapter are left alone. Widening visibility doesn't change any of this, but a helper could now call these methods in the wrong order, so the callers need a look.

Alongside this, the helper class files have to be renamed to the new names and any other references to the old names updated. Nothing else in the project should still refer to DianPingTextWatcher, LengthFilter, HotKeywordClickListener and the rest. A stale reference would only show up at build time, so a full build is the first check.

For tests, I want to pin down that the screens behave the same under the new wiring. Typing into the DianPing field should still drive match queries into showQueryResults. The editor action should still call performSearch, which hides the keyboard and saves history. A 31st character should be rejected with the max-input toast. Tapping the history header should clear history. Tapping a suggestion or match item should open results. The no-match and city taps should do what they did before. On Exchange, tapping a hot keyword should open the result page, and when a bean has no search term it should search the display text.